NotificationsOutput and its sibling model classes are built on a base class, field annotation and helper whose short names (b_2, x, s, l) are unclear. They are hard to read and do not line up with the Google API client JSON library used elsewhere. The notifications response model should sit on that library's standard JSON base type and key annotation. It should keep its typed set and copy methods, and clone should return a NotificationsOutput. This matters for keeping the generated endpoint models maintainable. The other collection response models need the same treatment.

Today NotificationsOutput extends b_2 and marks its five list fields (badges, notifications, pendingChallenges, pendingFriends, pendingGroups) with @x. The typed set casts the result of super.b. The typed copy casts the result of super.c. Overrides of b, c, c(String, Object), d and clone route back into set or copy. Because b is overridden to call set, set has to go to super.b, not b. Otherwise the two would call each other without end. A static block calls l.a on BadgeOutput and NotificationOutput once, when the class is first initialized.

I want the class to extend GenericJson and use @Key from the standard client library, with Data.nullOf in the static block. set becomes super.set and copy becomes super.clone. The recursion hazard moves with it. clone is now the real library hook, and I override it to return copy(). copy must therefore call super.clone and never this.clone, just as set must call super.set. clone can narrow its return type to NotificationsOutput, which keeps callers from having to cast.

The old single-letter methods b, c, c(String, Object) and d probably have no counterparts on GenericJson or GenericData. They can no longer carry @Override. I keep them as plain public methods that forward to set or copy, now returning GenericJson or GenericData. Any remaining callers of those names still compile, and their behaviour does not change. The cast in copy is sound only if GenericJson's clone yields the runtime class, which it should for a final subclass. The other collection response models (playlist, prize, group, competition, pin and others) take the same shape in the same change, so they stay consistent.

A test should check several things. It should set a field by name and confirm the same NotificationsOutput instance comes back, with the value readable. It should confirm that clone and copy return a distinct NotificationsOutput holding equal lists. It should confirm that neither path overflows the stack. It should also parse a JSON notifications payload and check that the @Key fields fill in, with badges and notifications deserialized as lists of their element types.